The feature-introduction carousel screen still calls the old page-content, page-advance and button-label helpers. Those helpers no longer exist in that form, because the carousel support code now exposes a page-content class and named action and label components. The screen should be wired to the current components so it compiles and behaves the same as before.

FeatureIntroductionScreen draws each pager page through carouselPageContent(pages, page). Its button's onClick calls onPageButtonClick(isLastPage, completeCarousel, coroutineScope, pagerState), and the button content is buttonLabel(isLastPage). The supporting code is moving to small named types. The page renderer is the class FeatureCarouselPageContent, which I am widening from private to internal so this screen can use it. Other screens, such as the locked-chats list, go through the same kind of rename to action and key objects. I will render pages with with(FeatureCarouselPageContent(pages)) { Content(page) }, invoke PagerAdvanceAction(...)(), and use NextButtonLabel(isLastPage). I keep the same arguments and call sites rather than adding wrapper functions that copy the old names.

I still need to confirm a few things. PagerAdvanceAction must be invocable and must keep the old behaviour: on the last page it completes the carousel, otherwise it scrolls on through coroutineScope. NextButtonLabel must still render the right text for the last page. Building a FeatureCarouselPageContent on every page composition is cheap, but I may remember it later. A UI test should check that the button advances pages and that it calls onFinish on the last page.